The park module passes bare short literals to the level-record and query code, for example (short) 2, (short) 0 and (short) 1 for authorization delay, cancel and add, and similar literals for channel states and car status. Nobody can tell what these numbers mean without looking up the record semantics, and mistakes are easy. The wanted outcome is for these codes to carry readable names shared across the module, with no change in behaviour.

In ParkCarDelayBiz, the delay path calls parkLevelRecordBiz.mergeFixedCarDelay with (short) 2 after parsing the delay end time. The cancel path loops over ids, writes the level record with (short) 0 before deleting each authorization, and passes true as the last argument. ParkAuthorizeBiz passes (short) 1 for an add. The recordin and recordout DAOs filter channelState with literal 5, and with 2, 4 and 6. ParkChannelBiz checks car status 1 before it deletes a channel. Each of these sites has to know the same numbers, and nothing ties them together.

I am putting the codes in the shared ParkConstUtil class, which the module already has under com.zk.park.util: AUTHORIZE_DELAY, AUTHORIZE_CANCEL and AUTHORIZE_ADD, plus the channel-state and car-status names. Per-class local constants would scatter the same definitions again. I need each constant to be a short with exactly the old value: 2 for delay, 0 for cancel, 1 for add. If they became int, the overload resolution of mergeFixedCarDelay could change. The Hibernate restrictions on Short-typed properties could also stop matching. Each file also needs the import. A test should assert the constant values and types, and check that the delay and cancel flows still write level records with codes 2 and 0.